The icon pack repository no longer builds against the rest of the app. Several members it relies on were renamed or reshaped elsewhere: the file-name helper in AppUtils, the config-name accessor on SaveInfo, the current-save setter and the Picasso storage instance on AppContext, the save's name and the save data's title setters, and the small preview config on PreviewGenerator. The repository has to be brought in line so saving, loading, renaming, deleting and preview regeneration work as before. Java callers also need to reach the preview-file and config-loading helpers as plain static calls.

Right now IconPacksRepository turns every config name into a directory and file name with AppUtils.normalizeFileName. It reads the config name from SaveInfo.config, registers a loaded save with AppContext.setCurrentSave, renames saves with save.setName and a property write to saveData.title, takes the preview config from PreviewGenerator.getSmallPreviewConfig(), and clears the cached preview with an unclearly named h(...) on storagePicasso. All of these now point at members that have been renamed. The dialog fragment, for example, already uses picassoStorage and getSaveData() on AppContext. So this object is now the part that is out of step.

The fix is to switch each call site to the current name without touching the logic. I use AppUtils.sanitizeFileName in getOrCreateSaveDir, getConfigFile and getPreviewFile. I read saveInfo.configFile in getOrCreateConfig, in getOrCreateSaveData, when making a save current, and in deleteSave. The current save is registered through setSaveData. The preview is cleared through picassoStorage.invalidate on the preview file's Uri, and smallPreviewConfig becomes a property read. I could add shims with the old names elsewhere, but that would keep two vocabularies alive. Updating the callers here is smaller and matches what the other files are already doing.

The two setters in the rename path go in opposite directions. SaveInfo now seems to expose name as a Kotlin property, so I assign save.name. IconPackSaveData is used through explicit methods elsewhere, such as getSaveInfo() and getPackFile(), so the title is probably set with setTitle(newName) rather than a property write. I still need to check both classes to confirm this, because the wrong form will not compile.

For Java callers, I mark getPreviewFile and getOrCreateConfig with @JvmStatic. Since the repository is a Kotlin object, Java would otherwise have to go through INSTANCE. The annotation is additive: Kotlin call sites stay the same, and the INSTANCE path still works. I only annotate the two methods Java needs, not the whole object.

The main edge case is sanitising twice. getConfigFile and getPreviewFile sanitise the name and then pass the result to getOrCreateSaveDir, which sanitises it again. This only gives a consistent layout if sanitizeFileName returns the same result when run on its own output. If the new helper differs from the old one in that respect, or in which characters it replaces, existing save directories could stop matching. I need to look at its implementation before relying on it. The empty-name checks still throw before any sanitising happens. The themeName!! fallback is still guarded by the null check at the top of getOrCreateConfig and getOrCreateSaveData. The comment in getConfigFile still calls the result the "normalized name", which is fine as a description.

A test should confirm three things. First, for a name with characters the file system rejects, the config and preview land at <dir>/<name>.json and <dir>/<name>.png in one shared directory. Second, a save whose configFile points to an existing config loads, becomes the app's current save data, and returns true, while a missing config returns false. Third, renaming a save updates both SaveInfo's name and the stored title, and regenerating a preview invalidates the Picasso entry for that file before the new bitmap is written.